In PlayablesListHandler, the live cast item is pushed to the first player slot through a cast to an oddly named lifecycle type and a call to an unclear method `l`. That is hard to read and fragile. It should use the standard LiveData API, so the update is clear and type-checked.

Right now, when a stream in the playlist is found, the handler builds a `CastItem` with `ContentType.LIVE`. It then takes `controller.playerSlots[0]` and, if that slot isn't null, casts `slot.lifecycleData` to `h1_2<CastItem>` and calls `l(castItem)` on it. The cast is unchecked, and neither the type name nor the method name says what it does. The only reading that fits is that it sets the value of the slot's live data. Elsewhere, `PlayerViewModel` already holds its state as `androidx.lifecycle.MutableLiveData`, so moving to that type here matches the rest of the code.

I'll swap the import for `MutableLiveData` and write `slot.lifecycleData.value = castItem`. For that to compile, `lifecycleData` on the slot type probably has to be declared as `MutableLiveData<CastItem>`. I need to check that declaration and any other writers. Using `value` rather than `postValue` assumes this runs on the main thread, so I should confirm that too. A test should check that slot 0's live data holds the new live `CastItem`, and that a null slot is skipped.